Two bugs in the gossip detail screen. First, the floating action button (and the ads row's visibility check) convert screen sizes the wrong way. The button's start position is treated as if it were already in pixels, so on any screen with density other than 1 it sits in the wrong place instead of near the right edge. Second, after a user plays a video and the player is then given a different URL, the play button never comes back. A new clip should show the play prompt again.

In GossipActionButton the screen width, height and the 56 button size are passed through `toDp().value`. That treats a dp count as pixels and divides by density, yet the results seed drag offsets that are used as pixel positions. At density 1 this happens to work, and the comment's 360 − 67.2 = 292.8 example only holds there. I'll switch to `dp.toPx()` for all three and say in the comment that the numbers are pixels at density 1. GossipAdsRow has the same mistake in its screenHeight, so it gets the same fix. A test should wrap the button in a LocalDensity of 2 and check the OffsetElement x against twice the dp value, using `screenWidthDp` from the activity's configuration. The expected value there still needs checking against the 1.2 × primary inset the button subtracts.

In GossipVideoPlayer, `hasStarted` and `isError` are plain `remember` values. Once playback starts, the flag stays true for as long as the composable lives, even if `url` changes. Keying both on `url` resets them for a new clip. I'd rather do that than clear them by hand inside the player listeners, which could race with the player's state. I'll leave `isPlaying` and the position states as they are for now. The test should play a clip, wait for the button to go away, then change the URL with a query suffix and wait for the Button to come back.

Some smaller fixes go in at the same time. The lifecycle observer should be removed from the same lifecycle it was added to, not whatever `lifecycleOwner.value` points to later. The Slider should show `currentProgress` while the user is seeking, so the thumb doesn't jump back. `reportAdCoroutine` should rethrow CancellationException instead of printing and swallowing it.